Umeng analytics calls across the adapters and presenters pass bare integer event IDs such as 139, 138, 116 and 162. Nobody can tell what is being tracked, and a typo would go unnoticed. Each call should refer to a named event. The tracked events must stay exactly the same.

In FriendAdapter, a successful follow request (result.isReqSuccess()) calls UmengEventStatistics.eventStatistics(mContext, 139). The same 139 appears in FansAdapter, SearchFriendAdapter and FriendFollowAdapter for the "follow friend" action. 138 marks following a circle, 116 marks opening a knowledge article, and 162 marks signing in on the personal page. These literals are scattered with no single definition, so reading or changing the mapping means grepping numbers. I'll add a shared UmengEvent constants class in the constants package. Here I'll use UmengEvent.EVENT_FOLLOW_FRIEND in place of 139 and add the import.

Nothing else should move. The call still fires at the same point, before the optBoolean("result") check. The constant must equal 139 exactly, or the analytics data splits. Other callers with these numbers, including files I haven't opened yet, need the same swap. A simple check should pin each constant to its old literal value.